The GL setup in ParticleRenderer passes bare integers such as 3553, 2929, 515, 2884, 1029, 770 and 771 to GLES20 calls. A reader cannot tell which capability, depth test or blend factor is meant without looking up the values. Readers should see at a glance what state the renderer sets up, with no change in rendering behaviour.

In onSurfaceCreated the renderer enables two capabilities and the depth test, sets the depth function and the cull face, and later calls overlayLayer.setBlendFunc with four factors. All of these are passed as raw numbers. Checked against the GLES20 definitions, 3553 is GL_TEXTURE_2D, 2929 is GL_DEPTH_TEST, 515 is GL_LEQUAL, 2884 is GL_CULL_FACE and 1029 is GL_BACK. For the blend call, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. I replace each literal with its matching GLES20 constant. The values are identical, so the GL state and the blend result do not change. The trailing false argument to setBlendFunc stays as it is, since it is not a GL enum. I don't add local constants or a helper, because the platform names are the standard vocabulary and any GL reader will recognise them.

Enabling GL_TEXTURE_2D is not a valid capability in ES 2.0 and probably raises GL_INVALID_ENUM. Naming it makes that visible, but I keep the call because removing it is a separate decision. Other GLES20 literals may exist elsewhere in the file or its layers and still need a look. No behavioural test is needed. A render check that the overlay still alpha-blends and that depth and culling still work confirms nothing drifted.